Several native bridge calls misbehave. The foreground check answers 0 or 1 after a delay, but the answer can land on whatever page call came last rather than the one that asked. The generic request bridge only does GET and POST, so pages cannot send PUT or DELETE. Choosing Arabic does not switch the native locale. The open-user edit call is tied to one fixed host. After user info is submitted, a follow-up submission stays blocked. The APK download path also forces an update-dialog flag. Each call should answer its own caller and behave as the page expects.

The plugin base class routes each action to a public controller method with the same name. It prefers the signature taking both the arguments and the CallbackContext. It also stores the latest callback in currentCallbackContext, and sendMessageToJS answers on that stored callback. getCurrentRunningForeground takes only the arguments. It sleeps for 2000 ms on a worker thread, scans the running processes, and then answers through sendMsgToJS. If the page issues any other action during those two seconds, the stored callback has moved on, so the "0" or "1" goes to the wrong promise. I will add a CallbackContext parameter so the dispatcher passes the caller's own callback, and answer through plugin.sendMessageToJSBySelfCallback. Because the reflection lookup tries the two-argument form first, the JS side needs no change.

The request bridge branches on requestType. Anything other than "post" falls through to GET, so a page asking for "put" or "delete" silently issues a GET. A separate block for each verb would repeat the parameter map and the response callback. Instead I will build the map and one HttpCallback once, then pick putRequest, delectRequest or simplePostRequest from the verb. The name delectRequest is unclear, so I need to check that it exists in HttpUtils with the same (url, map, callback) shape. I also need to check that the server accepts form-style parameters for those verbs. Any other unknown verb still goes down the GET branch, as it does today.

In the language switch, "zh" sets the simplified Chinese locale and appends "_cn", but "ar" has no case. For "ar", sIsAr becomes true while the Configuration keeps its previous locale, so native strings and layout direction stay in the old language. I will add an "ar" case that sets new Locale("ar"). The language string stays "ar", so the sIsAr check after the switch still matches.

The open-user edit URL embeds a fixed host. I will build it from PelvadorSDK.OPEN_API_HOST plus the same path, so the host is configured in one place. I should confirm that constant is defined wherever the SDK keeps APP_KEY.

For the user-info flow, GlobalConstants.isChangeRequest probably guards against duplicate submissions elsewhere. Nothing clears it once pelvadorStart runs, so the next request stays blocked. I will reset it to false at the top of pelvadorStart, which runs after the edit completes, and I should look for every place that sets it to true. In the download path, the permission-granted branch forces com.alritec.commonlib.utils.Constants.sIsUpdateAndShowCancel to false before starting ApkDownloader. I am dropping that so the download flow does not override how the caller configured the dialog. I need to check who else reads or writes that flag.

Tests should cover the following. The foreground answer arrives on the caller's callback even when another action runs during the sleep. Put and delete reach the matching HttpUtils methods, and their success and failure both go through sendToJsResponse. Post and get behave as before. Choosing Arabic sets the locale to "ar" and sIsAr to true. A second user-info submission after pelvadorStart is no longer blocked.